Across the TV app's page fragments, result observers and helper methods often copy a value into a local variable only to pass it along on the next line. One example is the recommend page's banner and recommend list handlers. This adds noise and leaves imports behind that exist only for those temporaries. The cleanup should inline these values with no change in behaviour.

In the recommend page, the observers on the banner and recommend-list LiveData each check `getResponseStatus().isSuccess()` and return early on failure. On success they store `result.getResult()` in a `List<RecommendBean>` local and immediately hand it to `mViewModel.bannerList` or `mViewModel.recommendList`. The local adds nothing: it is not null-checked, not reused and not transformed. Passing `result.getResult()` straight to `setValue` is equivalent. With that done, the `RecommendBean` and `java.util.List` imports have no remaining use in this file, so they go too. I still need to confirm nothing else in the file references them, or the build will break.

The same pattern appears in other fragments and gets the same treatment. Examples are the top-bar option lists in the main fragments, the special-class list, the record list and row math, the QR bitmap in the player, and the `DataBindingConfig` temporaries. The failure branches keep returning early and the success paths set the same values, so observable behaviour should stay identical. No new test is needed. A compile check plus the existing behaviour of the list observers, where a successful response populates the lists and a failed one leaves them untouched, is enough.